Breaking or placing a block anywhere outside a registered home misbehaves: the break and place handlers look up the home at that location and then use the result without checking that there is one, so ordinary building in the open world probably fails with an error. Outside any home, building should simply go through untouched. Inside a home, only the owner should be able to build. The home-creation flow (the command, the axe selection of two corners, then name and price in chat) and its refusals should also be covered by integration tests so they do not regress.

In PlayerEvents, both the block-break and block-place handlers call HomeManager.getHomeByLocation(blockLocation) and then immediately read home.getOwnerUUID(). When the block is not inside any home, that lookup probably returns null, and the owner check then dereferences it. Any player touching a block in the open world therefore hits a NullPointerException in the listener. That is the opposite of what is wanted: land outside homes is not this plugin's business.

The smallest correct fix is an early return in each handler when the lookup yields null, placed right after the lookup and before any ownership logic. I prefer this to wrapping the existing owner check in a non-null condition, because the handlers go on with further home-specific checks after it, and bailing out once keeps all of them from having to guard separately. I leave the event uncancelled in that case, so vanilla behaviour applies outside homes.

For the tests in LukosiaIT I want three scenarios. First, the happy path for creation: a player with createhome.use runs /createhome, sets point A with a left click and point B with a right click, types a name and then a price in chat. The test pins the folium row (name, price, both locations as "world,x,y,z" strings, owner NULL), checks that the id is a four-digit number starting at 1000 or above, that the chat messages are cancelled, that the axe leaves the inventory, and that an armor stand label appears at the centre of the region, one block above the top corner. Second, the refusals: no permission, console sender, a second /createhome while already creating, a negative price, a non-numeric price, then a valid price of 12 that is stored as 12.0, plus a stray click from Bob after the session ends, which must not produce any output.

Third, the building rule. The scenario mixes breaks and places by Alice and Bob at several coordinates, using whatever homes the fixture data defines around them. The assertion checks the tail of the output: after "Bob joined the game", the only messages are the "not yet bought" refusal and the "cannot modify this house" refusal, each followed by a cancellation. The actions at coordinates outside any home must produce no error and no message. That is exactly what the null check guarantees.